When a list row scrolls off screen and later comes back, its data-bound views stop reflecting LiveData updates, because the row's lifecycle ends on detach. Rows should pause updates while off screen and resume showing current data when they are attached again.

Each view holder owns a LifecycleRegistry that is created in init and, per the class comment, started on attach. markDetach currently sends ON_DESTROY, which removes the row's LiveData observers. RecyclerView detaches and reattaches the same holder constantly, though, and a destroyed lifecycle is terminal. When the row is attached again, the start event cannot bring it back to an active state, so the binding never sees another update. Depending on the lifecycle library version, it may also fail outright.

Sending ON_STOP on detach is the fitting event here. Observers go inactive but stay registered, and the next attach's ON_START makes them active again and delivers the latest value. I also update the class comment and the markDetach comment so they describe this. One cost is that nothing now moves the row to DESTROYED. I still need to check whether the adapter or the recycle path should destroy it for good. A test should attach, detach, change the LiveData, reattach, and then assert the bound view shows the new value.